The shared OpenGL helper class goes by the odd name `common_2`. Every plugin, the g3d camera, the test GL setup and the tests reach it through that name. It should be called plainly `common` so that callers read naturally. The rendering behaviour must not change.

The flood plugin imports `opengl.common_2` and reads `currentContextWidth` and `currentContextHeight` from it to build the aspect ratio for `gluPerspective`. The same class is used across the codebase. The flood, displacementmap, border16to9, blur, displaytexturelayer and bildwiederholung plugins use it, along with g3d_camera, testgl and g3dtest, and texture_split pulls in its members through static imports. The `_2` suffix is unclear and tells a reader nothing, so the goal is a pure rename of the class to `opengl.common`, with every call site updated the same way. Members such as `switchTo2d`, `switchTo3d`, `switchTo2dd`, `glInit`, `resman` and `currentTime` keep their names.

Keeping an alias class or a deprecated forwarder is not worth it. The references are all internal, so a single rename keeps things simple. The class declaration and its file need to move too. There is one edge case. The flood plugin also imports `common.timer`, which lives in a package named `common`. A class named `common` could be confused with that package, so I still need to check that `timer` and the other imports resolve the same way. For testing, the existing g3dtest should still load sample.dae and render lit pixels, which shows the renamed class works end to end.